In the Gantt "clear page settings" form plugin, the collection of user-config keys to be cleared is called `keyList`, but it is a `Set<String>`, not a list. The name misleads anyone reading the clearing loop or the user lookup query into thinking duplicates or ordering might matter. I want the variable and the matching parameter of the user lookup helper to carry a name that says what they hold: the config keys to clear. Behaviour must stay exactly the same.

Right now the plugin collects the selected basedata entries. For each one it takes the `number` as a bill form id and adds two keys, the id with `KEY_SUFFIX` and the id with `COLUMS_SUFFIX`, into a `HashSet` named `keyList`. If that set is non-empty, it passes the set to `getUserIdList`. That method builds an IN query on `FKEY` against `T_BAS_USERCONFIG` using a copy of the set as an `ArrayList`. The plugin then calls `UserConfigServiceHelper.clearSetting` for every key and user pair. The comment already says the set exists so that picking the same form twice does not clear the same keys twice. The name `keyList` goes against that comment, and it hides the one property that matters.

I am renaming it to `configKeys`, both the local in the event handler and the parameter of `getUserIdList`. That name covers both the type, a set of keys, and the domain, user config entries. I considered changing the type to a list to match the old name. That would bring duplicate keys back into the IN clause and the clearing loop, so renaming is the right direction. I am keeping the `size() > 0` checks, the `Object setKey` loop variable with `toString()`, and the `ArrayList` copy as they are, so this stays a pure rename.

Nothing outside these two places should refer to the local or the parameter, because both are scoped to this class. The helper method is private, so no caller elsewhere should break. No new test is needed beyond the existing behaviour. Selecting the same form twice should still produce one IN entry per key and one `clearSetting` call per key and user pair.